In the question screen's fragment, three locals read from the current question carry names that don't match what they hold. One holds the question type (mode) but is called mfenlei. One holds the correct answer but is called musetime. One holds the user's stored answer but is called miscore. Anyone reading the option-rendering code, the restore logic or the click handlers has to keep translating these names. Please rename them so each local reads as what it is. No behaviour should change in how questions are displayed, restored, marked or answered.

When the fragment builds a question, it takes three final ints from questions.get(questionIndex): getMode(), getAnswer() and getUserAnswer(). They are stored as mfenlei, musetime and miscore. mfenlei selects the rendering branch. Type 1 is single choice with the confirm button hidden, type 2 is true/false with "正确"/"错误", type 3 is multiple choice and type 4 is a second multi-answer type. miscore is split into five decimal digits to restore a multi-select pick. musetime is split the same way to mark correct options with btn_radio_y, and it is turned into letters for sDesc. The names mislead. "usetime" and "score" suggest timing and grading, not an answer code. "fenlei" is a transliteration that the English comments around it never use.

I am renaming them to type, answer and userAnswer. Those names match the getters they come from and the comments that already talk about "type", "the answer" and the stored pick. The alternative of calling the getters inline everywhere would not work well. The click handlers are anonymous inner classes, and they need effectively final captured values, which these locals already are. Keeping them as final locals preserves that capture exactly.

Before renaming, I have to check for shadowing in the same scope. The name answer could collide with a field or parameter, and type could collide with something in the listeners. The submit handler and the option listeners reference the mode. If any of them declares its own answer or userAnswer local, the rename would either fail to compile or silently bind to the wrong variable. That needs a look across the whole method, not just these lines. Each option listener already declares a local RadioButton btn that shadows the outer btn. That pattern shows shadowing happens in this method, so I will grep the whole method for the new names before renaming.

Every use has to move together. That covers the four branches of the type chain and the `type != 3&&type != 4` check that picks single versus multi restoring. It covers the userAnswer != -1 guard and its five digit extractions, and the answer digit extractions used after answering. It covers sDesc, the confirm-button check that shows llExp for non-multi types, and the five option click listeners that toggle the long-clickable flag for types 3 and 4. The single-answer loop calls questions.get(questionIndex).getUserAnswer() directly instead of using the local. I will leave that alone, since this task is only about names.

The edge cases stay as they are. A userAnswer of -1 still skips restoring. Zero digits in the stored number are still skipped. A 0 digit in answer still becomes "见以下分析" in sDesc. Option E's visibility still depends on its text. None of the arithmetic or comparisons change, so the behaviour should be identical.

A test should pin down that nothing changed. For each of types 1–4, it should check that the correct controls are visible and the button visibility is correct. For a type 3 question with stored answer 135 and correct answer 13, A, C and E should be restored as selected and A and C should get the tick after answering. The explanation text should read "AC". A type 1 question should still colour a correct pick green and a wrong one red. A build must also confirm that no leftover reference to the old names remains.